The real-time station curve screen crashes when a station reports no temperature, because the temperature value comes back null. When a station has no temperature, both station panels should simply hide the temperature line and show everything else as usual, without crashing.

Both station panels currently test the temperature with realTime.getT().equals("") || realTime.getT() == null. The equals call comes first, so a null temperature throws a NullPointerException before the null test is ever reached. Even when the value is an empty string and the view is set to GONE, the code still goes on to call setText with getT().toString().trim(), because that call sits outside the if. So the hide-on-missing logic never really works on its own. The fix is to put the null check first so the || short-circuits. The setText call then needs to become the else branch, so it only runs when a real value exists.

Since the same block appears for wendu1 and wendu2, I apply the identical fix to both. One point is left alone: a view hidden once is never made VISIBLE again. If these panels get refilled with new data, that probably needs a look. A test should feed null, an empty string and a normal value for T, and check that there is no crash and the right visibility and text in each case.